Bring the click handler in the bookmark edit dialog, and the matching handlers in other views, back to switch statements on the view ID. The current if/else-if chains are misindented and hard to read, and the handlers should look the same across the project.

Right now `onClick` stores `v.getId()` in `viewId` and runs an if/else-if chain. Cancel calls `callback.onDelete(bookmark)` only when `type == 1`. OK calls `callback.onSave(type, bookmark, requestCode)` when a callback is set. Any other view returns early without dismissing. The chain's indentation is off, so it reads as if it sits inside a block that isn't there. I'd rather rewrite it as a switch, which is the form the indentation already suggests, than only re-indent it. The same rewrite goes into `RecordingLayout`, `NoteActivity`, `BibleFragment` and `FontSettingLayout` so the handlers stay uniform.

The main risk is fall-through. Cancel and OK each need a `break`, so cancel never runs on into `onSave`. The default case keeps its `return` so the dialog stays open. Case labels must be compile-time constants, so I still need to confirm that this module's `R.id` values are final. A test should check three things: cancel on an existing bookmark calls only `onDelete`, OK saves exactly once, and an unknown view leaves the dialog showing.